The scanning screen code sets view visibility using bare numbers (0, and elsewhere 8 and 4). Readers cannot tell what state a view is meant to be in without looking the value up. Visibility and similar Android values should read as their named framework meanings, so the intent is plain and easier to review and maintain.

In ScanTask, the pre-execute step clears the scan text and calls setVisibility(0) on scanText. The progress update calls setVisibility(0) on listView each time a batch of results arrives. Both mean View.VISIBLE, so behaviour is correct, but the literal hides that. I'll use View.VISIBLE in both places and import android.view.View. The compiled values are identical, so nothing at runtime changes. Edge cases don't come into it.

The same pattern shows up in neighbouring classes, so I'll clean those up together. CheckActivity has setVisibility(8), which should be View.GONE. It also has setCacheColorHint(0), which should be Color.TRANSPARENT, and a hard-coded PACKAGE_REMOVED action string, which should be Intent.ACTION_PACKAGE_REMOVED. AppListAdapter has 4, which should be View.INVISIBLE, and 16, which should be Paint.STRIKE_THRU_TEXT_FLAG. Using the named constants makes the comment explaining 16 unnecessary. MainActivity has the same cache color hint. Other files probably need a look for more literals. A test isn't really needed beyond confirming the build and that scan results still appear.